Working out the default encoding of an XML file opens a stream on the file and never closes it. The file handle leaks on every call, which can pile up over time and can keep the file locked on some platforms. The stream should always be released, and a read failure should fall back to the default encoding rather than escaping.

Right now, getDefaultFileEncoding checks whether the file's MIME type is XML. If it is, it passes a fresh FileInputStream straight to XMLUtils.getEncoding and never closes it, whether the lookup succeeds, returns null, or throws. The catch only covers FileNotFoundException and the two charset exceptions, so any other problem is left out. If closing the stream can fail, the method also has to deal with that. I could keep the old style and close the stream in a finally block. A try-with-resources on the stream is shorter and also closes it on the early return from Charset.forName.

Because close() throws IOException, I am widening the catch from FileNotFoundException to IOException, which still covers the file-not-found case. The existing comment already says that any such failure means the default applies, so that behaviour stays the same. The imports need to change to match. A test should check that an XML file with a declared encoding still returns that charset, that a missing file or an unknown encoding falls through to the default, and, where the platform makes this visible, that the file can be deleted right after the call.